The home-screen tests each open a menu by building and dispatching their own touch events on the home's menu container, working out the tap's height from the menu dimensions by hand. The copies differ in small ways and are easy to get wrong. Tests should be able to tap a home menu row simply by naming which row, with the same reliable behaviour everywhere.

Right now prayers() takes the home from home(), finds R.id.llMain, and sets the tap's y to home_menu_active_height plus half of home_menu_silent_height. It sends an ACTION_DOWN and an ACTION_UP at x 20 through dispatchTouchEvent. SponsorTest does the same at 1.5 silent heights and x 50. LearnTest goes to 3.5 silent heights at x 100, reads the dimensions with getDimension rather than getDimensionPixelSize, and repeats the tap inside waitFor, because the home takes no touch while its numbers count up. So the offset pattern is the active height plus (index − 0.5) silent heights. That gives prayers index 1, sponsor index 2 and learn index 4.

I'll put one helper that takes the home activity and a row index, probably in the shared AppTest base, so each test calls it with its index. It should use one consistent dimension reading and x position. It also has to deal with the count-up window that LearnTest worked around; otherwise the other screens could miss their tap in the same way. Once the helper owns the tapping, LearnTest can take its next activity from Screens.nextStarted(5000) like prayers does, and its manual retry loop can go. In PrayersTest the SystemClock, MotionEvent and ActivityVishHomeMenu imports are then no longer used. Each test should still end on its expected screen: PrayListActivity with rows, the sponsor type set to "sponsor", and the learn list with three children.